The outdoor sport records page opened from the home screen appears to show a blank title bar, and the home-data test does not catch it. The test only counts list rows, so any list holding the synced run would pass. The page should be titled as outdoor records, and the test should prove that this is the list it opened.

Today the test saves a synced run, then opens a list through SportActionRouter.onEvent with event 4. It checks only that the RecyclerView adapter holds 3 items (the summary card, the run and the load-more row) and that more than one child is laid out. Any records list that shows this run would satisfy those checks. So the test cannot tell whether the router reached the outdoor records page, and it says nothing about the title. I think the outdoor records entry is event 5 rather than 4, but I still need to confirm that in the router's mapping. The title is probably blank because TitleTopBar ignores the title and right_image attributes set in layout XML. A page whose code never calls a setter therefore shows nothing.

I would rather fix this once in TitleTopBar, by reading its styled attributes in the constructor, than add a setTitle call to every page that relies on its layout. In the test I switch the event to 5. I also assert that the text of tv_title equals the string out_sport, which pins down both which page opened and that its title came through. I still need to check that tv_title is the id of the title bar's own TextView, so the assertion reads the right view.